In the consent screen's purpose list, if a row whose purpose has been switched on scrolls off and is reused for another purpose, the user's choice gets corrupted. Only the purposes the user actually switched on should be recorded as allowed, however the list scrolls.

In onBindViewHolder, HomeIABPurposesAdapter sets the new item as the tag on mSwitch and mLgSwitch and then calls setSwitch with the result of SimpleUtils.containsPurpose on CMPActivity.mAllowedPurposesIAB. The existing comment says this ordering keeps a state restore from adding or removing entries. It also admits that a recycled holder's old listener is still attached at that moment. So when a row for a switched-on purpose is rebound to a purpose that is off, setSwitch fires the stale listener. That listener probably reads the tag, which has already been replaced, and adds or removes the wrong entry, or the right entry for the wrong reason.

Reordering the tag assignment does not help, because the old listener would then act on the previous purpose. I clear both switches' listeners once the title and body are set, before the tags and the state are touched, and then correct the comment. A test should switch purpose 0 on and rebind that same holder to position 1. It should then check that mAllowedPurposesIAB still holds exactly one entry, with id 1.